Our Robolectric tests cast every list they read to android.support.v7.widget.RecyclerView before passing it to the shared card helper. That ties each test file to one specific RecyclerView class, so moving the app to a different RecyclerView package (for example AndroidX) would break the suite in many places. The tests should read scheme cards from any list screen without naming the RecyclerView type, and should keep checking the same titles, ministries and counts.

Right now every test that needs scheme cards does a findViewById on a list id such as R.id.allSchemesRecyclerView, casts the result to the support-library RecyclerView, and hands it to Screens.cards. In this scheme-list test that happens three times: in the select helper that sets a spinner and idles the main looper, and in the central and state listing tests. Each of those files imports android.support.v7.widget.RecyclerView only for the cast. The same pattern appears in the settings/share test, the new-schemes test, the home screen test and the StartApp runner.

The cleaner fix is to let Screens.cards take the plain result of findViewById and do whatever RecyclerView handling it needs in one place. Then the callers drop the cast, and most drop the import. I still need to check Screens itself to see whether its signature accepts a View or a generic type. Another option is keeping the casts and only swapping the import to a new package, but that still spreads the class name across every test. HomeScreenTest may still use RecyclerView elsewhere, so I'll check its imports before removing anything there.

Behaviour must not change. The assertions stay as they are: 62 central cards with t1/m8 at index 14, 15 state cards with ts41/st3 at index 1, and the Hindi and bookmark checks. If they all pass after the cast is gone, the helper is resolving the list correctly.